UI tests press buttons by calling performClick() directly, so a test still passes when the button is hidden, disabled or shows the wrong label. Clicks should behave like a real user's tap and fail loudly when the user could not actually press that view.

In the privacy-notice tests, the decline and accept buttons (tv_left and tv_right) are clicked with performClick(). That only calls the listener. It never checks whether the dialog's button is on screen, visible or enabled. The other start, settings, upgrade, city and message tests use the same pattern, so a layout regression could go unnoticed. I want one shared helper in StartTestSupport, probably tap(view, optionalExpectedText). It would check that the view can really be pressed, optionally check its label, and then click. Every call site would go through it rather than each test adding its own asserts.

This file only needs the two button presses swapped. Other tests need care. A long-press menu has to be idled before its items can be tapped. A deliberately GONE settings entry has to keep a raw performClick() with a comment, since a strict tap should reject it. The tests should still pin down the same outcomes: consent is stored, the launcher finishes on decline, and the REST client starts on accept.